The BMI screen has three faults. A refused calculation, for example an out-of-range weight in lbs, still saves weight and water units and changes the user's stored settings. Pressing kg after inches leaves the height read as inches. The healthy weight range in lbs shows raw kg numbers labelled "lbs". All three should be fixed, and the tests should pin the fixes down.

In BmiFragment the calculate runnable writes gender, Weight_Units and Water_units to preferences before calculateBMI runs. So a failed validation still persists "lbs"/"fl oz". The comment there says calculatingHydrationPlan reads gender and Weight_Units back from preferences, so the order matters. I can keep that guarantee by moving the three writes inside the result > 0 branch, ahead of the BMI write. I don't need to drop them or pass the values through some other path. Separately, the kg button handler checks cm_radiobtn_bmi but never sets isCm. After picking inches and then kg, the height is still read as inches. In the lbs range branch the code appends finaldata values with " lbs" unconverted. It should round convert_to_Lb of each value instead.

In the test, I'll take a rejected lbs attempt (15 lbs, 5 ft 9 in). I'll assert the lbs range toast, that Weight_Units stays "kg", and that Water_units is still null. Then kg → inches → kg followed by calculate("15","175") must give the kg/cm toast. The 250 lb, 6 ft case should show "165 lbs - 201 lbs".